The inventory list's view model is named PosViewModel, even though it only holds inventory filters. SalesViewModel's setter for the cash-received amount is named setPaymentNote. Both names hide what the code does and mislead anyone wiring the screens. Rename them to match their real roles.

Today, EntityJsonFunction kind 0 casts its receiver to PosViewModel and updates the query in mutableState. Everything that class does belongs to the inventory list: the query, the category filter and the low-stock toggle. Kind 4 casts to SalesViewModel and calls setPaymentNote. That method actually writes the cart state's received field, which the checkout's "Efectivo recibido" cash field feeds. So "note" is simply wrong. The fix is a rename only: InventoryViewModel for the class and setReceived for the setter. No behaviour changes.

Every cast and call site has to move together, or the code no longer compiles. In this file that means the kind 0 cast and the kind 4 call. The comment above the kind 4 call also has to follow the new name. Elsewhere it means the factory dispatch, the composables' parameter types, the click and action lambdas, the checkout's field binding and the Long-to-text sender. I probably also want to check any remaining mention of the old names. A test should show that a query string reaches InventoryViewModel's state and that a note string ends up in the cart's received field.